The app no longer builds. The service layer hands nullable arguments, and in a few places receives nullable results, where the request handler now declares non-null types. The same kind of type mismatch shows up in the request handler itself and in the account repository. Until these compile errors are gone, no screen that talks to the backend can be built or tested. The wanted outcome is a clean build with unchanged behaviour for real callers, which always supply these values. The static "About us" page should still load and show its title and content.

Right now ApiService wraps each backend call the same way. It calls throwNoInternetExceptionIfNeeded and then forwards its arguments straight to the matching ApiRequestHandler function. Many ApiService parameters are declared nullable: userInfo and userProfile in userProfileUpdate, type in staticPage, listForUser, orderChargeDetails, addServices and availableCharges, productOffer in rateTransaction, status in transactionsProductList, plus messageContent, imagesList, templateAttributeList, product and the types string. The handler functions they forward to now take non-null parameters, so each of these calls is a type mismatch. In the other direction, saleOrderPay and saleOrderDetails on the handler probably return a nullable ApiResult, while the ApiService functions promise a non-null one.

I could make the ApiService parameters non-null. That is the cleaner contract, but the change would spread into every caller of these functions, including view models and repositories I would have to check one by one, and the aim here is only to get a build. I could also follow AccountRepository and substitute defaults with orEmpty. That works for strings, but for an enum such as StaticPageType or OrderChargeType, or for a User, ProductOffer or product, there is no sensible default. Even for messageContent or the types string, an empty value would send a meaningless request and hide a caller bug. So I will assert non-null with !! at the handler call sites and on the two nullable returns. Real callers already pass values here.

The assertion has a cost. If some caller does pass null, it now gets a NullPointerException rather than whatever the handler used to do with it. The NPE comes after throwNoInternetExceptionIfNeeded, so offline callers still see NoInternetConnectionException first. It is not among the declared @Throws, though, so I should grep the callers of staticPage, listForUser, orderChargeDetailsList, addServices, rateTransaction, productUpdate and transactionsProductList to confirm that none of them feeds a possibly-null value. In productUpdate the assertion runs inside the async block, so a null there surfaces when the deferred result is awaited, not at the call. imagesList is asserted for announcementCreate but passed as-is for productCreate and productUpdate, and I am following whatever each handler signature requires.

The same build break reaches beyond this class. In ApiRequestHandler the generic ArrayList(7) needs an explicit NameValuePair type argument. The Array<out String> declarations become Array<String>. getResponseResult's value is typed as a nullable JSONObject, which fits the Base.isNull check that follows. The expression-bodied try in the request helper becomes a block body so that its early return inside apply compiles. AccountRepository has to convert its nullable strings with orEmpty before calling ApiService methods that now take non-null strings.

The rest of the class keeps its shape. The AppsFlyer event logging after a successful userProfileUpdate, announcementCreate and productCreate stays as it is, and the comments about null category names still hold. Those category names are passed through as null on purpose and must not get an assertion.

For tests, the essential thing to pin down is that a representative path still works end to end after the assertions. A Compose test that opens StaticPageActivity with StaticPageType.ABOUT_US against the stub server does that. It should check that the title "O nas" appears, compared case-insensitively, and that the page body text "Serwis do kupowania i sprzedawania rzeczy dla dzieci." is rendered. That covers the staticPage assertion with a non-null type, the handler's response parsing, and the UI's display of the result.